The request builder on HttpRequester and the response model are being renamed: url becomes setUrl, send becomes execute, status becomes respCommon, and codeList becomes codes. AccountManager still calls the old names for tourist login and token refresh. Those two flows must keep working under the new API.

AccountManager builds two POST requests, the tourist login in requestTouristAccount and the token refresh in buildRefreshRequest. Each one chains HttpRequester.newPostRequest().url(...).send(request). The builder's methods are probably now called setUrl and execute. Once that rename lands, these calls no longer compile. The same rename touches HostBoundRequest, where ResponseData.status becomes respCommon and HttpRequester.codeList becomes codes. So the fix is mechanical: point each call at the new name and change nothing else.

I'm keeping the URLs (ApiUrls.touristLoginUrl and refreshTokenUrl) as they are. The request object still goes in as the argument, and in buildRefreshRequest the apply block still returns the same HostBoundRequest. I won't add compatibility aliases on the builder, because that would leave two names for one operation. Other callers of url/send elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that both requests still reach the right endpoint and deliver TokenInfo or AdditionInfo to their callbacks.